The download code in the app update service, like the other HTTP call sites, drives QSHttp through unreadable method names such as WWMMWWWWMWMMWMMW and a_. One name stands for the request builder, the download path, the build step, the progress callback and the failure callback, so the code can't be read or maintained. It should use the library's readable API names, with behavior unchanged.

The service builds a request from info.getDown_url(), sets a download target from info.getPath(), builds it, and executes it with a ProgressCallback. Progress updates compute a rate for the notification, a response calls showSuccess(info), and a failure shows the exception and calls showFailure(info). Each step is spelled as the same opaque WWMMWWWWMWMMWMMW, and the response handler is a_. The overloads only resolve by argument type, so nobody can tell the calls apart. I'll map them to get, setDownloadPath, buildRequest and execute, and to onProgress, onResponse and onFailed, matching how the library is now exposed.

This is a pure rename, so progress, success and failure logic stay exactly as they are. The @Override annotations only compile if ProgressCallback declares onProgress, onResponse and onFailed, and the library change has to land together with every caller. DownloadUtils, UploadImageView, ShopDetailActivity and CerNameTempActivity need the same renames, including params.getModel() and getRequest().getUrl(). Other callers probably exist and still need a look. A compile plus one download that checks progress, success and failure notifications is the real test.